The escher MD4 digest still points at the old Crystal-named common resources factory, which the reports common package is moving away from. It should use the shared common resources so its failure message keeps resolving, and callers should see from its signature that construction can fail.

The MD4Digest constructor looks up an MD4 MessageDigest. The AccessController import suggests a privileged lookup path as well. If no MD4 is available, it throws a GeneralException with id "JRC99999999" and the key "IllegalArgumentExceptionWithMessage", so construction fails instead of leaving messageDigest null. That exception gets its message factory from CrystalCommonResources. Other classes, such as the new archive exceptions, now use CommonResources.getFactory(), so I switch both the import and the factory call here to CommonResources. The id, key and argument stay as they are. I still need to check that CommonResources carries the "IllegalArgumentExceptionWithMessage" key.

I also declare throws GeneralException on the constructor. The failure path is deliberate, so it belongs in the signature rather than staying hidden. GeneralException is unchecked, since validateVisualization throws it without declaring it, so the places that create an MD4Digest do not have to handle it or pass it on, and I do not have to go through those callers. A test should check two things: a normal construction succeeds, and the unavailable-algorithm path throws GeneralException whose message resolves through the new factory.